Converting dp and sp values to pixels is spread across several helper objects that do the same job under different names and signatures. One takes an Int value, another splits the result into whole-pixel and fractional variants. Callers have to know which helper a given file uses, and the duplicates can drift apart. We want a single place that performs unit-to-pixel conversion, with every caller going through it, so behaviour stays consistent and there is only one thing to maintain.

The extension file defines dp, dpi, sp and spi for Int and Float. They all route through UnitConverter.applyDimension with unit 1 for dp and 2 for sp. The Int-returning variants truncate the Float result toward zero with toInt(). Elsewhere, LevelView uses DimensionHelper.toPixels with Int arguments, and Stroke uses DimensionUtil.toPixelSize and toPixelFloat with explicit DisplayMetrics. The underlying conversion is probably TypedValue.applyDimension in each case, duplicated three ways.

I am consolidating on one DimensionUtils object with two entry points. applyDimension(unit, value) uses the system display metrics. toPixels(unit, value, metrics) takes explicit metrics for callers like Stroke that already carry them. I keep the applyDimension name and signature so the extension getters only need the import and receiver swapped, and their truncation stays exactly as it is. Stroke previously got an integer width from toPixelSize. I am replacing that with toPixels(...).toInt(), which truncates toward zero. I still need to check that the old helper truncated rather than rounded, because a rounding helper would shift stroke widths by a pixel. LevelView's literal 3 and 5 become 3f and 5f.

Once no callers remain, UnitConverter, DimensionHelper and DimensionUtil can probably be deleted; I need to search for any remaining Java or Kotlin references first. A test should pin down that 1.dp equals TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, system metrics). It should also check that dpi and spi truncate fractional results, and that Stroke's width matches its previous pixel value on a non-integer density.